Several Robolectric tests confirm an alert dialog with the same copied code: click the latest dialog's positive button, then idle the main looper. The copies already differ, and in one spot nothing idles at all. The tests should share one consistent helper for pressing OK, so any change happens in one place.

In DrawerTest, after clicking the drawer's newbut, the test takes ShadowAlertDialog.getLatestAlertDialog(), presses its BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper(). FreeBuildJobsTest has a private ok() that does exactly this. EditingJobsTest does the same click inline but follows it with d.idle(0) from its DiagramDriver, and in the node-style edit flow it clicks the first dialog and never idles. Since AppHost in the testing package already holds shared flows like newDiagram, I'll add a static confirm() there that clicks the button and idles the main looper. A private helper in each class would just make more copies.

DrawerTest's click-and-idle becomes AppHost.confirm(). FreeBuildJobsTest drops ok(). In EditingJobsTest, the d.idle(0) calls go away and the AlertDialog and ShadowAlertDialog imports are dropped where nothing else uses them. The step that didn't idle before now will, which could run posted work earlier, so I need to check that test still passes. After this, DrawerTest's navlist and row assertions should behave as they did before.